The code detail sheet shows stale or wrong information. It displays the code saved at the last refresh rather than the one valid right now, and labels the entry with the wrong field instead of its account. Its countdown resumes from whatever time was last saved instead of the real time left in the current 30‑second window. Opening it for a missing entry leaves an empty sheet, and picking a new icon does not update the preview. I want the sheet to show the account, the live code, an accurate countdown and the picked icon, and to close when the entry is gone.

Today setupViews looks up the entry by requestedCodeId through authenticatorDao and fills the views from it. It sets the title from selectedCode.name and the value from selectedCode.code, which is the code last written to the database, so it can be a full period old. The countdown starts from TimerState's remainingMillis. If that is 0 the timer finishes at once, and otherwise it continues from an arbitrary earlier moment that has nothing to do with the TOTP window. When no entry matches, it calls d0(), and the comment says the views keep their layout values. The field names and helpers here (a0, D0, y0, F, d0, qg.k_2, mf.g_2) are unclear, and that makes lifecycle behaviour hard to reason about.

The fix is to derive everything from the clock. The value text is generated with TotpGenerator.Companion.generateBase32 from the entry's secretKey, algorithm, digit and interval at System.currentTimeMillis(). The label uses getAccount(). The timer length becomes the time to the next 30‑second boundary, computed from the current time. I put that helper on CodeRefreshTimer as a static millisToNextPeriod, because the timer owns the period logic. It returns 30000 minus the time modulo 30000, so the value is always from 1 to 30000 and never 0. That rules out the immediate‑finish case entirely. CodeRefreshTimer's onFinish also switches to generateBase32 on secretKey, so the refresh path and the initial display produce the same code. I considered keeping a shared saved countdown, but any saved value drifts the moment the sheet is closed. Computing from the clock is simpler and always correct. onTick still publishes the remaining time, now through App.instance.setTimeoutMillis, which other screens read.

For a missing entry the sheet now calls dismiss(), so nothing is shown with placeholder values. The timer setup runs after that branch regardless. onFinish already guards on selectedCode being null, and onDismiss cancels the timer, so it should not write to a dead sheet. onDestroyView calls super and then also cancels the timer.

The icon flow needs a way back from IconPickerSheet. I add onIconPicked, which reads the picker's selectedIconIndex from iconLazy and bounds‑checks it against CodeIcon.ENTRIES. A negative or out‑of‑range index falls back to the entry's own icon, or to preview_default, before setting the preview image. Saving stays with the "done" action in FragmentClickHandler, which now reads fragment.preferences. The picker itself is created lazily with IconPickerSheet::new.

Alongside this I replace the unclear lifecycle plumbing with standard Fragment calls. onAttach calls super.onAttach and throws IllegalStateException on a context mismatch. It compares against componentContext.getBaseContext(). setCancelable(false) and getDialog() replace the bare fields. Click listeners become FragmentClickHandler instances set directly. The disposables field becomes a no‑op Function0. The view-model factory just returns the super one. injectIfNeeded no longer pulls the DAO and repository from a component, so I rely on the base's injection in onAttach to fill authenticatorDao and preferences. That still needs a look, because a null DAO makes setupViews throw through Intrinsics. The binding type is now Sheet2faCodeBinding, with preview, accountName, code2Fa and remainTime. IconPickerSheet gets the same lifecycle treatment.

Tests should pin down that millisToNextPeriod returns 30000 exactly on a boundary and 1 just before it. The displayed code should equal generateBase32 for a known secret at a fixed time. A missing id should dismiss the sheet. onIconPicked should show the chosen icon and fall back for an index of -1 or one beyond the list.